Network requests are built with bare integer HTTP method codes, such as 0 for a GET, passed straight to TokenJsonRequest. A reader cannot tell at a glance which verb a call uses. Each request should state its method by name so the code is readable and less error-prone.

In AnalyzeDetailActivity the report fetch builds a TokenJsonRequest with a literal 0 as the first argument. Volley reads that as GET, but nothing on the call says so. The same pattern repeats across the app: 0 for fetches and 1 for posts in the history, feed, forum, bootstrap and message screens. Literals like these invite mistakes when someone copies a call and edits it.

Volley already defines named constants in Request.Method, so I'll pass Request.Method.GET here and import com.android.volley.Request. The constant has the same value, so the request, its URL built from the user id and date string, and its listeners behave exactly as before. I prefer this to a project-local constant or a wrapper helper because it is the library's own vocabulary. It also needs nothing new in TokenJsonRequest. Other call sites get the same treatment, using POST where they passed 1. No behaviour changes, so compiling is the real check; an existing request test should still see a GET.